Several import procedures wrap simple counter increments in casts to the type the variable already has, such as the record count on the transfer object, the saved-record counter and the loop indexes. The casts change nothing at runtime, but they clutter already dense loops and make a reader wonder whether some narrowing is going on. The goal is to write these increments plainly across the import procedures, so the loop logic is easier to follow. Behaviour, including record counts and checkpoint timing, must stay exactly the same.

In this procedure five increments carry casts. The Registros count is incremented through `(long)(dado.getgxTv_SdtSdt_Trn_Registros()+1)`, `gravados` through `(long)(gravados+1)`, and `aliquotaIndex` and `pacoteIndex` through `(int)(...+1)`. When the operand is already an `int` or a `long`, adding the literal 1 gives that same type, so each cast is a no-op. The problem is readability, not behaviour. The same pattern appears in the sibling import procedures, and I am changing those in the same way so the family stays consistent.

The removal is only neutral if the types are what I expect. I still need to check that the Registros getter returns a `long` or narrower and that the setter accepts a `long`. `gravados` should probably be a `long`, and both indexes `int`. If any of them were `short` or `byte`, dropping the cast would stop the code compiling, so the build is the first check. I am leaving `(int)(gravados%(bloco))` alone. It is a different kind of expression and is outside this cleanup.

Because the arithmetic type does not change, overflow behaviour is the same too, so there is no edge case to handle. A test should pin down what the casts could have affected. Registros must go up once for each record that passes validation. The checkpoint branch must run only when `gravados` is a multiple of `bloco`. `aliquotaIndex` must advance by one on the `continue` paths, so no record is skipped or repeated. After a rejected record, the loop must still break with Ok false and reach fimimportacao.